Pausing or quitting the game sometimes has no visible effect. The game loop keeps running after exit is requested, or keeps updating while paused. Pause and exit requests made from input or lifecycle callbacks should reliably take effect in the running game thread.

CGame is a Canvas that implements Runnable, so its run loop probably runs on its own thread. The static flags exitGame and gamePause are probably set from other threads, such as key or pointer callbacks or the midlet's pause and destroy handlers. As plain static booleans they have no visibility guarantee. The JIT or VM may keep the value cached in the loop thread, so a loop that checks exitGame may never see it change. Marking both fields volatile makes every write visible to the reader without adding locking to a hot loop.

I considered synchronizing access, or wrapping the loop checks in a lock. That costs more, and these are single-word flags with no compound read-modify-write, so volatile is enough. If any code toggles gamePause with something like gamePause = !gamePause from two threads, that is still racy and I need to check for it. Other shared statics, such as the pointer coordinates, might need the same treatment, so I should look at how they are read. A test should set exitGame from a separate thread and assert that the run loop ends within a bounded time.